Two checks in the mall tab's action handler use the wrong rule. When a user selects cart items without choosing select-all, the handler decides eligibility with its own selectability rule, not the rule checkout uses, so an item with a blank skuId can end up selected. Separately, an after-sale request is refused with the "earlier result still unconfirmed" message for any order already in the application list, even when that earlier result is known. Selection should follow the checkout rule, and only orders whose outcome is still uncertain should be blocked.

Today the selection branch in MallTabAction has two paths. Select-all keeps every cart item whose skuId is not blank and collapses them into a set. The other path keeps items that MallCartItemRules.isSelectable accepts and has no blank check, so a selectable item with a blank id stays in the set. The result is that what the user sees as selected is governed by a rule that can disagree with what checkout will accept. I want that path to filter on OrderUtils.canCheckout. It already rejects blank skuIds, so I do not need to add a second blank check there. The select-all path keeps its own non-blank filter and still does not consult the item rule. I am not changing that in this pass, though the asymmetry is worth a later look. I also swap the import and update the two comments so they name the rule actually used.

In the after-sale branch, the guard checks mallAfterSaleApplication.orderNos, which probably holds every order number applied for. The message it shows is specifically about an unconfirmed earlier result, so the guard should test membership in uncertainOrderNos. A resolved earlier application then no longer blocks the user. When it does match, nothing is sent, as before.

Related code renames the after-sale list to mallAfterSales in the event handler. Any other readers of the old field names still need a look. Tests should cover four cases. First, a non-select-all selection drops both a blank-skuId item and any item canCheckout rejects. Second, select-all behaviour is unchanged. Third, an order in orderNos but not in the uncertain set proceeds to submission. Fourth, an order in the uncertain set shows the message and sends nothing.